When the active pointer is swapped mid-gesture in the two-finger gesture detector, the old copied start event is dropped without being returned to the MotionEvent pool. Each swap leaks an event object. The copy should be released before a new one replaces it.

In onTouchEvent, when one of the tracked pointers lifts and another is still down, the code ends the current gesture and reassigns firstPointerId or secondPointerId. It then sets startEvent to MotionEvent.obtain(event), updates the gesture and begins again. The previous startEvent was also made with obtain, and it is overwritten without recycle(). Obtained events come from a pool and are meant to be handed back, so every swap leaks one. I'll call startEvent.recycle() just before the reassignment in both swap branches. That keeps the existing flow, including onGestureEnd reading the old state first.

One thing to confirm: startEvent must be non-null at that point. It probably is, because a gesture must already be running for a swap to happen, but I still need to check where it is first set. Other places that replace or clear startEvent, such as gesture end or cancel, probably need the same handling. A test should drive repeated pointer swaps and check that gestures still begin and end correctly.